PosterFilter has a helper for sub-category tiles that only passes its input on to the general poster item builder. It adds nothing and leaves two names for one operation. The aim is to drop it and have every caller build sub-category rows through the one shared builder, with the same behaviour as before.

In PosterLoader, when isSubCategoryFound() is true, the recycler items come from PosterFilter.buildSubCategoryItems. In NKSplashSreenActivity that check is also made before the "Today Special" name check. The helper's only body is a return of buildPosterItems on the same list, so the two calls give the same items. Removing the wrapper means one name to follow when the cap or footer changes, and the "Today Special" and flat-poster branches stay as they are.

I delete the method from PosterFilter and point every caller at buildPosterItems: the sub-category branch in PosterLoader, the comment above setSubCategoryFound(true) that names the builder, and the branch in NKSplashSreenActivity. Other callers may exist in files I haven't checked yet, and a grep has to catch them so the build doesn't break. Since the wrapper only delegated, there is no behaviour to protect. A test should still confirm that a sub-category list and a flat list produce the same items.